The play/pause handler in the surah bookmarks screen wraps two of its conditions in Boolean.valueOf(...) for no reason. Each boolean expression gets boxed and then unboxed straight away, which adds noise and triggers static-analysis warnings. The conditions should be plain boolean checks, and the playback behaviour must stay exactly the same.

The play button's click logic tests three cases in turn. First it resumes mpAyatWise if that player is non-null, not playing and past position 1. Next it pauses a player that is playing. Last it resumes mpAyatWisePreLoad under the same three conditions. The first and third tests pass their already-primitive boolean expression through Boolean.valueOf. That produces a Boolean object, and the if statement auto-unboxes it again. The wrapper does nothing. Its result is never null, so there is no unboxing hazard, but it is dead weight that linters flag and readers have to puzzle over.

I'm dropping the wrapper and keeping each expression exactly as it is. The && chains stay in the same order, so the null check still short-circuits before isPlaying() and getCurrentPosition() run, and the existing comment about resume, pause and restart still fits. The middle pause branch and the restart fallback stay as they are. No other code depends on this. A test, if one is written, only needs to confirm the three branches still fire: resume when paused past 1, pause when playing, preload resume when the preload player is paused past 1.